The bar overlay only works when it is inflated from XML with attributes. If I create it in code with just a Context (or with the three- or four-argument constructors), it has no top or bottom bar, no fullscreen or back button, and it can crash as soon as it is touched. Every way of creating the overlay should give the same working view. The user_top_bottom_visible attribute should also decide whether the bars start shown. Finally, a tap sometimes gets treated as a drag left over from an earlier gesture.

Right now only the two-argument constructor of UserView inflates user_activity_view, binds the child views and starts the in-animation. The other three constructors just call super and store mContext. An overlay made with new UserView(context) therefore has a null userTopLayout. dispatchTouchEvent reads userTopLayout's visibility on ACTION_DOWN, so probably the first tap throws. I also want the bars' starting state to follow mBottomVisible, which is presumably read from user_top_bottom_visible. Today setInAnim runs unconditionally.

I'll make the constructors telescope. The one-, two- and three-argument forms each delegate to the next, and the four-argument constructor does all the work. The obvious alternative is a shared private init method called from each constructor. Chaining keeps one place that passes attrs, defStyleAttr and defStyleRes through to super, and no constructor can forget the setup. The catch is that the four-argument super is Lollipop-only, hence @RequiresApi, and every path now goes through it. I still need to check the module's minSdk before relying on that. With null attrs, the styled-attribute lookup should just return defaults, so mBottomVisible probably stays true for code-built views. Once inflation is done, the constructor picks setInAnim when mBottomVisible is true and setOutAnim otherwise, then recycles the TypedArray as before.

In dispatchTouchEvent, mIsDrag is cleared only on an ACTION_DOWN that arrives while the bars are hidden, because the visible case returns true first. After a drag with the bars showing, the flag stays set into the next gesture, so a later tap can be read as a drag on ACTION_UP. Every ACTION_DOWN starts a fresh gesture, so I'll reset mIsDrag before the visibility check. I'll also update the class comment to mention the attribute and the constructor comment to say that every path now inflates.

A Robolectric test should build the overlay with only a Context, set it as the activity's content and measure it. It should then assert the view is visible and that dispatching an ACTION_DOWN returns true. That return value shows the bars exist and start visible, and it would have failed before because the child views were never bound.